The scene page that lists a scene's devices in the current room (page 1604) only shows what the server already holds. There is no way to put an infrared remote's button, such as an air conditioner's "Cool", into a scene from there, take one out, or save the result. The page needs "Add IR", "Remove" and "Save" controls. Adding should go through host, then remote, then button. Saved buttons should keep the remote's code, type and sync data on the server and show again when the page is reopened. Without this, IR devices cannot take part in scenes.

The page-1604 layout is only a title, a Back button and one text view (16343) filled from get_scene_button_list. I am giving it three buttons: 16344 to add an IR button, 16345 to remove one, 16346 to save. Adding walks through list dialogs. The host list is built from deviceStore.getHosts(). When the remote list arrives (messages 55 to 57 with arg1 == 0 while the screen is 1604), the flow moves on to the remote picker, and from there to the buttons. If a list would be empty, the user gets a "No …" toast and no dialog opens. The logic lives in the app state class. ScenesTest needs a test that drives this end to end, the way A17 already covers binding a scene to a host button.

The test sets up a real path. It creates an account and a host, logs in, adds room "Den" and moves the host into it with change_host_info. Through the cloud state it adds an infrared device of type 4 named "Air", a button "Cool" with data 0x8166817E, and sync data "on,24C". It then adds scene "Chill" and opens its page. Before tapping 16317 I wait until the device store holds exactly one host. The host picker reads that store, so opening page 1604 too early could show the empty-list hint instead of a dialog.

For the add flow I tap 16344 once, then loop over the dialog codes 16344, 16347 and 16348. Each time I wait until PopupController reports that code, there is one row and nothing is busy, then tap row 0. The page should then read "Den\nCool (1.0 s)\n". Saving sends both lists, and each is answered with a toast. A small helper waits for the toast count to rise by two and for the app to go idle, so the server check does not race the requests.

To check what was stored, I ask the server directly for get_scene_button_list with the scene id and the current room id. Another small helper returns the "data" array. I expect one entry, and I compare its name, data, type, delay and sync data as one joined string: "Cool 0x8166817E 4 10 on,24C". A delay of 10 that displays as "1.0 s" probably means the delay is kept in tenths of a second. Pinning both the stored value and the displayed text catches a unit mismatch on either side. Checking type 4 and the sync data makes sure the remote's own fields travel with the button, not just its name and code.

Then I go Back (16342) and reopen with 16317. The same text must reappear, which proves the page reloads from the server instead of keeping local state. Removal goes through the 16345 dialog. After it the text should be just "Den\n", and after saving the server list should be empty. That covers the delete half of the save as well as the add half.

Since the new test builds several JSONObject and JSONArray values, I am importing org.json.JSONArray and JSONObject. I am also changing A17's fully qualified new org.json.JSONObject to the short name so the file stays consistent; its behaviour does not change. I could test only the server handlers, but the real risk is in the dialog chain and the message-driven step to the remote picker, so the test must go through the UI.